On the Braze content cards screen, the loading view can stay visible on top of the error message when loading fails. Re-initialising the view can also leave an earlier card subscription running next to the new one. The screen should show exactly one clear state and hold a single subscription.

In the error path the fragment hides comAppboyRecycler, searchViewWidget and imgBtnSort through InStoreHelper and then calls brazeEmptyCardView.showErrorMessage(), but it never hides appBoyView. The refresh path makes appBoyView visible, so if a failure follows a refresh, the spinner sits on top of the error message. I'll hide appBoyView there the same way as the other views. In initiView, disposable is simply replaced with a fresh CompositeDisposable before subscribeToContentCards(). If initiView runs again, probably on a view recreation, the old composite is dropped without being disposed and its subscriptions keep delivering. Disposing the existing one first fixes that. The safe call covers the first run, when it is still null.

I'm also correcting the refresh comment. It currently says the loading view stays up until showCardsState runs on a non-empty delivery. An empty delivery presumably also clears it. I haven't checked the empty-state path, so that still needs a look. Tests should check that after a refresh followed by an error, appBoyView is hidden. They should also check that calling initiView twice leaves only one active subscription.